Rotating the device on the main `ji` screen kills the whole app process instead of redrawing the screen. Destroying that screen always ends the process, even when Android is only recreating it after a configuration change. Rotation should leave the app running. Only actually leaving the screen should end the process, as it does today.

Right now `ji.onDestroy` unconditionally calls `android.os.Process.killProcess` on its own pid, and it never calls `super.onDestroy()`. Android calls `onDestroy` both when the activity is really finishing and when it is being torn down to be rebuilt, as on rotation. So a simple rotation ends the app. The intent is still that leaving this screen ends the process along with any other screens in it, so I keep the kill. I gate it on `isFinishing()`, which is false during a recreate, and I add the missing `super.onDestroy()` call first. I update the doc comment so it says finishing, not destroying, is what ends the process.

For the test, I build the activity in Robolectric, set it up, call `recreate()`, and assert that `ShadowProcess.wasKilled(Process.myPid())` is false. That needs `assertFalse`, `Process` and `ShadowProcess` imports. The existing test that checks `isFinishing()` after the positive dialog button still covers the real-exit path.